The all-examine list fragment no longer builds. It refers to view-binding properties such as contentList, radioGroup, hottestRadio, newestRadio, classText and emptyText, and reads login info through LoginInfoHolder.loginInfo(). Neither matches what the layout and the login holder now provide. The fragment needs to compile again against the current layout view ids and the current login-info accessor. The screen must behave exactly as before: sort tabs, department label, paging and the empty state. Related screens are being brought into line in the same way, so this one should follow suit.

Today the fragment sets up a LinearLayoutManager and an AllInquiryTableAdapter on a list reached as requireBinding.contentList. It listens on requireBinding.radioGroup for the rb_hottest and rb_newest ids. For the checked tab it colours hottestRadio and newestRadio, giving the selected one #1e6fff text on a white background and the other #999999 text on #f5f5f5. The department label, classText, is clickable. It shows "全部科室" in #222222 when the logged-in user's skeshi_text is empty. Otherwise it shows that text in #1e6fff. After a load, emptyText and contentList swap visibility depending on whether tableList has rows.

The radio ids already used in the listener are R.id.rb_hottest and R.id.rb_newest. The generated binding fields for those ids are rbHottest and rbNewest, not hottestRadio and newestRadio. That mismatch tells me the layout uses prefix-style ids, and the fragment's property names no longer correspond to anything generated. The matching names are rvContent for the list, rg for the group, tvClass for the department label and tvEmpty for the empty text. The neighbouring screens are moving the same way. PatientGroupSettingActivity now uses rvTeamPatientGroup and llTeamPatientGroupAdd. SendExamineActivity now uses rvContent. So the direction is to follow the layout ids rather than invent aliases.

I rename the references instead of renaming the XML ids back. The ids are shared with R.id lookups in the listener, and other screens are being aligned to the same convention, so reverting the layout would fight that. Adding wrapper properties in the fragment just to keep the old names would leave two vocabularies for the same views. refreshLayout keeps its name because its binding field still resolves under that name, so its load-more listener and setEnableRefresh(false) stay untouched.

The login reads also need updating. These are keshiId, skeshiId, skeshi_text for the label, and doctor_id in the request params. They go through loginInfo(), while MyInquiryTableActivity reads LoginInfoHolder.getLoginInfo().doctor_id. I move these reads to getLoginInfo. I still need to check that the exact call form I write matches that accessor's signature, because these values feed both the initial label and the request filters. A wrong call here would break the build or the filtering rather than just a name.

Nothing about behaviour should move. The empty-id rule stays as it is: an empty keshiId or skeshiId is left out of the request params, so setting skeshiId to "" in the department picker still drops the sub-department filter. That picker callback also writes group.keshi_name and then possibly bean.skeshi_name into the label, so it needs the same tvClass rename. If the rename misses it, the fragment still won't compile. The visibility swap after loading has to keep its two-branch shape on tvEmpty and rvContent.

Beyond a clean build, a check should confirm several things. Tapping each tab recolours rbHottest and rbNewest as before and reloads with the matching sortType. The label shows "全部科室" in #222222 when skeshi_text is empty, and the stored text in #1e6fff otherwise. Choosing a department without a sub-department clears skeshiId before reloading. An empty result shows tvEmpty and hides rvContent, and a non-empty one does the reverse. The request should still carry doctor_id from the logged-in user.